The launcher that runs MainActivity under Robolectric and prints the screen at each change is meant to stop after the number of seconds given by -Dseconds (600 by default). It does not reliably stop then, so a bounded demo run can hang indefinitely.

Right now run() computes a deadline from System.currentTimeMillis() plus 1000 times the seconds property, then loops until that time passes, idling the main looper on each pass. Under Robolectric, System.currentTimeMillis() is probably tied to the simulated clock. Idling the looper does not move that clock forward, so the deadline may never arrive and the loop spins forever. Reading the time through another clock or advancing the looper clock would make the time logic depend on more Robolectric behaviour. Counting iterations avoids that: I will repeat 20 times per requested second. That is roughly right if each pass takes about a twentieth of a second; I still need to check the pacing in the loop body. The header comment also gets a shorter wording.

The property now goes through toInt rather than toLong, which is fine for any realistic number of seconds. A value of 0 means no passes and no output. The printing logic, the list of view ids and the change detection against shown stay as they are. To check the fix, I will run the launcher with a small -Dseconds and confirm that it prints the initial screen and then exits at about the expected time, instead of running until it is killed.